The head-portrait dialog in the profile (center) screen ignores its intended size. It should be five sixths of the screen width, with height wrapping its content, but it opens at the default dialog size. It should open at the intended width so the layout looks as designed.

Right now the method computes a width of five sixths of `mMetrics.widthPixels` and a `WRAP_CONTENT` height. It calls `dialog.getWindow().setLayout(width, height)` before inflating `dialog_headportait`, before `setView`, and before `dialog.show()`. This looks like an AlertDialog, so `show()` probably installs its own decor and window attributes at that point. Those replace any layout set earlier, which would explain why the dialog appears at the default width.

The fix is to move the `setLayout` call after `dialog.show()`, next to the existing `setWindowAnimations` call, so it runs on the window that is actually displayed. Setting the width from the inflated view's layout params would not help, because the dialog window still constrains it. The width calculation itself stays unchanged. To test it, I would open the dialog on a device or emulator and check that the window width equals `widthPixels - widthPixels / 6` and that the height wraps the head layout.